The HRMS console breaks on ordinary typing. When an admin changes an employee's level, a non-number crashes the program, and a number outside 1 to 3 is accepted anyway. A new password that contains a space keeps only its first word, and the leftover word is then read as the next menu choice. Invalid levels should be asked for again, and whole passwords should work at the next login. The tests should cover both.

At the moment the admin's level prompt calls nextInt. On input like "x" it throws InputMismatchException, and it accepts 5 without complaint. Every change-password branch reads the new password with next(), so "new pw1" is stored as "new" and "pw1" is left in the stream to be taken as a menu choice. That stray choice probably produces an "输入错误" message. Login reads the password with next() as well, so a password with a space could never be entered at login even if it had been stored. In the menu code I am looping on hasNext("[123]") and printing "员工级别只能是1、2或3，请重新输入：" for each bad token. I chose this over catching the exception because it consumes exactly one token per retry and keeps the input aligned. Passwords will be read with skip("\\s*").nextLine(), which skips past the end of the menu choice's line. StartMenu also has to share menu.input, because ConsoleTest now pipes all input as one stream, and a second Scanner would probably buffer input the menu needs.

In this test I am feeding "x" and then "5" before a valid "2". I assert that the reprompt appears exactly twice, so both a non-integer and an out-of-range integer are pinned. The password cases for all three roles switch to "new " + password. I assert that "输入错误" never appears, which shows the whole line was taken. The existing checks still require that the old password is refused and the new one logs in.